Discovery stops at the end of the first attempt that finds any device. A second device that answers late, for example one that is still booting or whose UDP/JSON reply comes in a later attempt, never shows up in the list. The scan should keep trying until its duration ends or the user cancels, and merge everything it finds by IP.

Today DiscoverySession.find loops over attempts. Each attempt runs SSDP, plus the UDP/JSON broadcast on an extended scan, merges the results into devicesByIp, and hands a ScanResult to the partial callback. It then breaks as soon as devicesByIp is not empty. So the first hit ends the scan, and devices that answer slower are lost. I want to drop that early break, so the loop ends only at the deadline or on cancel. Partial results already go out after every attempt, so the UI still sees the first device at once. The existing pause, which tops each attempt up to MINIMUM_ATTEMPT_MS and is capped at the time left, still keeps an attempt with no interfaces from spinning. It now also paces the repeat attempts. I also update the class comment.

The cost is that a scan always runs for its full duration, so the existing test's 15-second window should shrink; I'll use 8 seconds. FakeDevice needs a way to answer the JSON request only after the first attempt, so the test can show that a late reply is merged and that the IP duplicated by SSDP and JSON merges into one device. The test should also check that the scan does not return early. WindowsNetworkHelpTest builds a FakeDevice too, so its constructor call has to change with it.